The training module screen decides how to render each section by comparing its type against bare numbers: 0 for video, 1 for text content, 2 for quiz, 3 for the module introduction and 5 for filler. The meaning lives only in comments next to the numbers, so the code is hard to read and can quietly drift from the section model's own definitions. I want this screen to use the section model's named type definitions everywhere it builds or checks a section type. What each section shows and how it behaves should stay exactly as it is now.

Right now the fragment has raw integers in several places. It builds the intro `ContentSection` with type 3. It forces filler sections to type 5 through `setType`. In the adapter's `getView` it branches on `getType()` being 3, 0, 1, 2 or 5 to pick the intro, video, content, quiz or filler layout. After those branches it shows the "new" label only when the type is not 3 and `canShowNewImage()` is true. The meaning is kept alive by comments like "type 3: introduction" and the list "0 video, 1 text, 2 quiz, 3 introduction, 5 filler". If the model's numbering ever changed, this file would keep compiling and would quietly render the wrong layouts.

`Section` already carries named type constants: `TYPE_VIDEO`, `TYPE_CONTENT`, `TYPE_QUIZ`, `TYPE_MODULE_INTRO` and `TYPE_FILLER`. Before I swap anything, I still need to confirm that each one holds the number this file uses today. Otherwise a rename turns into a behaviour change. I could define private constants in the fragment, but that only moves the magic numbers and makes a second source of truth. I could also switch to an enum, but the type is passed as an int through the `ContentSection` constructor and `setType`. That would touch the model and its other callers, which goes beyond a readability cleanup. Using the existing `Section` constants keeps this to one file. Once the names speak for themselves, the explanatory comments can go.

Every comparison and assignment must change together, including the final `!= 3` check that guards the "new" label. If I leave one of them on a literal, the file ends up mixing both styles. Value 4 never appears here, and I'm not adding handling for any other type. A section with a type outside these five still falls through every branch exactly as it does today. The casts to `VideoSection` and `QuizSection` stay tied to the same branches, so the downcasts remain valid as long as the constants match the old numbers.

A test should check that the adapter still inflates the intro layout for the module intro section. It should also check the video, content and quiz layouts for their types, and the intro layout for filler sections. Filler sections parsed from JSON should end up with the filler type. The "new" label check should still skip the intro section. A simple assertion that the five constants equal 0, 1, 2, 3 and 5 would also lock down the fact that this change preserves behaviour.